Our club forms tests check that unticking an option on an enrolment updates the total due, but this is a standalone test. It opens the enrolment list, searches for Camille's enrolment (form 4, Étudiant) and waits for her form to load. That duplicates setup the licence-menu test already does when it opens Lucas Bernard's single enrolment through "Valider les adhésions". We want the option-toggle check to run on the enrolment reached from the licence row menu, so the recalculated total is covered on that path, and the separate test goes away.

Right now `aToggledOptionChangesTheEnrolmentTotalShown` opens `MembershipEnrollmentCrudModel` on its own and uses `openRow` to pick the row whose `formIdProperty` is 4. It waits until the form model's object has form id 4 and non-empty `categoryChoices`, then records `amountDueProperty`. Next it fires the first enabled check box whose text starts with "Cours adultes" and waits for the amount to differ from the recorded value. Separately, the licence-menu test calls `licenceRowMenu(2L, "Valider les adhésions")` and waits until the enrolment list has exactly one row, form id 2, and the form model shows form 2. It stops there.

I'd rather move the toggle check into the licence-menu test than keep both. That test already has an enrolment opened in the form, so the extra open and row selection in the standalone test are only there to reach that same state. Running the toggle on the enrolment reached from the licence menu also shows the option preview works on that path, not only when the row is picked directly. This assumes Lucas's enrolment has an enabled "Cours adultes" option in the fixtures; if not, `orElseThrow` fails, so that needs a check.

The wait condition needs extending. The check boxes come from the category choices, so I also wait for `categoryChoices()` to be non-empty, the same guard the old test used. Otherwise the lookup might run before the options render. I add a `Supplier` for the form object, as the old test had, so the condition and the later reads all use the current object from `membershipEnrollmentFormModel()`. This matters if the preview replaces the object instead of mutating it. The check-box lookup now runs on the `enrolments` view node rather than the removed test's `crud`.

The assertion stays the same as before. The amount due read on the FX thread before firing must later differ, checked with `Objects.equals` so a null on either side is handled. The point is that unticking the option asks for a new preview and its total replaces the old one. I don't assert a specific amount, because the lines don't fix one.